When usage access is requested more than once before the "usagestats_activate" broadcast arrives, the app returns to the settings screen with the purpose from the first request, not the most recent one. It should act on whatever the user asked for last, so the right flow resumes after access is granted.

Right now registerUsageReceiver creates the BroadcastReceiver only when usageReceiver is null. The anonymous receiver captures the final purpose parameter from that first call. A later call reuses the existing receiver, so its new purpose is silently dropped. The method comment even documents this "keeps the purpose from the call that created it" behaviour. When the broadcast fires, BridgeActivity.start gets a stale purpose.

I'll keep reusing the single receiver, so nothing is double-registered, and store the purpose in a new field that every call updates before the null check. The receiver reads that field when it bridges back. I considered unregistering and recreating the receiver on each call, but that churns registration and risks unregister errors, while a field is the smallest fix. The doc comment has to change to say the latest purpose wins. The receiver runs on the main thread, like the callers probably do, so there's no race. A test should call registerUsageReceiver with "A" and then "B", deliver the broadcast, and assert that BridgeActivity starts with "B". A single call should still pass its own purpose through.